The note screen has a few visible bugs. Rotating the device while a note is open shows its text twice. On locales whose short time carries an AM/PM marker, the date label drops the marker. Opening a note from a search with capital letters or several words often does not scroll to the match. Saves that run close together may also overlap. The note should show its text exactly once after rotation, and the date label should show the full time. The view should scroll to the first line with the search hit, and saves should not interfere with each other.

In onCreate-style setup, the fragment reads modeEdit back from savedInstanceState and then always appends either the intent's "noteBuilder" extra or the cursor's stored note to noteBuilder. The existing comment says this goes onto whatever noteBuilder already holds. The fragment restores its state when it is recreated, and noteBuilder probably comes back holding the text already, so the append doubles it. The fix is to load the text only when savedInstanceState is null. On a fresh open the intent text still wins over the stored note, as before. I'd rather skip the load than clear the builder and reload, because reloading would throw away unsaved edits that the restored builder carries.

The date label splits the short date-time string on every run of whitespace and takes only arr[0] and arr[1]. A string such as a date, a time and then "PM" gives three tokens, so the marker is lost. Splitting with a limit of 2 keeps the date on the first line and puts the rest, time plus any AM/PM, on the second. A format with no whitespace would still fail on arr[1], both before and after this change.

scrollToLineWithFirstQuery checks each layout line of noteLowerCase against mQuery as given. Because the note text is lowercased and the query is not, a query with capitals never matches. A query of several words is matched as a whole phrase, which can miss when the words are spread out or wrap onto the next line. I'll lowercase and trim the query, take its first whitespace-separated word, and update the doc comment to say so. If the query is only whitespace, the first token is empty, contains matches, and the view stays at the first line, which is harmless.

saveToFileAndBase runs off the main thread, and it may rename a file, delete the old one and update the database. Two such runs interleaving could each act on the same mFileName. Making the method synchronized lets only one save run at a time on a given fragment. It does not cover a save that overlaps one from a recreated fragment instance, which is worth a look later. For the test, the rotation case should open a note, recreate the activity through its controller, and check that noteTextView holds the text exactly once.